The trip master filter sheet does not work. Picking a branch and then a trip, and tapping save, does not narrow the list to that trip. A user with only one branch also does not get that branch filled in for them.

The filter sheet's setup in TripsMasterFragment inflates the bottom sheet and looks up save_button, the date filter, loading_bar and the route-name hint. It never points the branchSpinner and tripSpinner fields at the sheet's searchBranch and tripSelect views. The branch and trip logic therefore probably works against null or stale views, not the boxes the user actually sees. I will bind both fields right after loadingbar2, before any code that fills them or reads them. Each time the sheet opens, the fields will then refer to the fresh views. I prefer this to looking the views up again inside each listener, because the other code that uses these fields can stay as it is.

A test should open the filter from the action bar and pick "North Depot" and then "Market Run". After save, it should check that the sheet closes, that the list shows only that trip, and that the subtitle reads "North Depot branch". For a manager with one branch, "South Depot" should be filled in on its own, and the trip box should offer only "South Shuttle".